Status parsing reads uid, status_id, status_type and create_time through DensityUtils.valueOrDefault, but every call is wrapped in an extra cast to Number. This is noisy and hides what the lines actually do. The same clutter appears in other status and group pages. I want these reads to be plain and readable, with exactly the same results: the same defaults of 0, the same narrowing to int, and the same cursor and duplicate handling.

In addStatus, each field is pulled out with jsonobject.remove. The result is cast to Number and passed to DensityUtils.valueOrDefault with an Integer or Long zero. The result of that call is then cast to Number a second time before intValue or longValue. That outer cast only exists because valueOrDefault probably does not give back a Number-typed result today. So the cleanup depends on valueOrDefault carrying its argument type through, most likely by making it generic over its two parameters. That signature still needs a look and probably a change. Without it, calling intValue directly on the result will not compile. I'd rather make the helper typed than keep casting at every call site, because the same pattern repeats in MySnsStatusPage and elsewhere.

The inner cast on the remove result has to stay, since JSONObject.remove returns Object. Behaviour should not move at all. The order of the remove calls is unchanged, so the leftover object that becomes the content still lacks those four keys. lastUpdate.statusId still advances with Math.max before the selfUid duplicate check. Missing keys still default to 0. In MySnsStatusPage the uid default is a Long, and with a generic helper the inferred type there is probably Number, so intValue still narrows it. A test should cover three cases: an item with all four keys present, one with them absent giving 0, and one with a duplicate own status that is skipped while the cursor still moves.